The home screen fragment does not line up with the MVPArms base classes it builds on. Its framework hooks are overridden under single-letter names such as `a(...)`. The presenter is reached through a field called `f`. Toasts, activity launches and dp conversion go through opaque helpers like `com.jess.arms.b.a_2.a`. This makes the class unreadable, and it probably no longer compiles against the library's real `BaseFragment` and utilities. The fragment should use the framework's documented hook, presenter and utility names, matching its sibling fragments. What users see on the home screen must not change.

`HomeFragment` extends `BaseFragment<HomePresenter>`, but its overrides are named unclearly. There are `a(appComponent)` for Dagger setup, `a(inflater, container, state)` to inflate `fragment_home`, `a(Bundle)` that chains to `super.a`, and an empty `a(Object)`. `loadTabs` calls `f.requestHomeHead()` and then builds the pager. `showMessage` and `launchActivity` already carry readable names, yet their bodies call `com.jess.arms.b.i.a` and `com.jess.arms.b.a_2.a`. The tab margin is computed with `com.jess.arms.b.a_2.a(context, 15.0F)`. The library's `BaseFragment` and `IView` probably declare `setupFragmentComponent`, `initView`, `initData`, `setData` and a protected `mPresenter`. If so, these `@Override` annotations point at nothing and the class fails to build. That still needs a check against the library.

I could add aliases in a local base class so the short names keep working. That would keep the opaque names alive and split the code from every other MVPArms screen. Renaming to the framework's real hooks is simpler, and it matches how the sibling fragments (`HotActiveFragment`, `AddContractsListFragment`, `RecommendContractsListFragment`) are being brought in line. `initData` must still call `super.initData(savedInstanceState)`, just as the old override called `super.a`.

The tricky part is that one name, `a_2.a`, covers three different utilities, so each call has to be mapped by its argument types. The String overload becomes `ArmsUtils.snackbarText`, the Intent overload becomes `ArmsUtils.startActivity`, and the (Context, float) overload becomes `ArmsUtils.dip2px`. The `i.a` null check becomes `Preconditions.checkNotNull`. The order inside `loadTabs` has to stay as it is, with the head request sent before `setupViewPager`. The behavior casts in `initData` and the reflective tab sizing are left alone. The sibling fragments also rename `c_()` to `initData(Bundle)`, `b_()`/`b()` to `showLoading`/`hideLoading`, and similar; this class already has a Bundle parameter there. Other callers of these short names elsewhere in the project still need a look.

The first test is that the module compiles against the library. Beyond that, a fragment test should pin down four things. The home layout inflates. `requestHomeHead` reaches the presenter before the pager is attached. `showMessage` surfaces the text as a snackbar. Tab margins equal 15 dp converted for the device density.